The discovery callback interface is named ResultListener20, which says nothing about what it does. It should be renamed to describe its role as the listener for discovered devices, so that callers and implementers of scanning and probing can tell at a glance what they are wiring up.

Today ActiveDiscoveryCheck both implements ResultListener20 and takes one as its callback, in the private constructor and in the public one. The same type runs through the scanning path. BleScanner.connect takes it as a disconnect listener, DiscoveryScanner keeps it as its callback, DiscoveryManager accepts it in both startDiscovery overloads, and DiscoveryProbeManager uses it for its listener field and probe entry points. The name seems arbitrary. Its actual contract is an onResult for each DeviceDescriptor plus failure reporting, so DeviceDiscoveryListener describes it better.

I do a plain rename and change no behaviour. Keeping a deprecated alias is possible, but the type is used inside the SDK, so updating every reference at once is cleaner. The interface file itself has to be renamed too, and the anonymous objects in GarminDeviceScanManager need updating. Other implementers, tests and any Java callers probably need a search as well. The existing discovery and probe tests should still compile and pass unchanged.